The music screen's activity is written against classes with short, unclear names such as e.g, y2.b, n3.h_2, d3.b and e.f. Calls like k().m(...), s(...), t(...) and h(...) say nothing about what they do. The small search spinner is also wired together by hand from several internal pieces. This makes the screen hard to read, review and change safely.

It should use the standard AndroidX and Material Components classes and their documented methods instead. Behaviour must stay the same: theme mode, privacy flag, insets, cards, the consent dialog and the spinner.

Today MusicActivity extends e.g. It sets the night mode with k().m(...) before super.onCreate, mapping "dark" to 2, "light" to 1 and anything else to -1. It installs an insets listener through k0.d0_2.u and wraps panels in y2.b cards. The consent dialog comes from a d3.b builder: the message view is pushed in through ((e.b) builder.d).q, the buttons are set with s and t, and the dialog is built with b(). The positive button is then fetched with h(BUTTON_POSITIVE). None of these names explain themselves, and the Context, Resources and Drawable imports exist only to serve the hand-built spinner.

That spinner is the worst part. An n3.h_2 indicator is created, and then an n3.e_2 drawing delegate, an n3.g animator delegate and an n3.p_2 indeterminate drawable are built and cross-linked by hand. An i1.o_2 static drawable is loaded from R.drawable.indeterminate_static, and an n3.k_2 progress drawable is installed as well. The comments admit these links must be in place before the drawable is installed. The public CircularProgressIndicator constructor already assembles its indeterminate and determinate drawables. So I am replacing the whole block with one constructor call. I am keeping the configuration line exactly as it is: indeterminate, accent colour, 18 dp size, 2 dp track, and hidden until setSearching shows it. Patching the hand wiring further would only keep code that duplicates what the library already does.

For the rest I am mapping each opaque call to its documented counterpart. The base class becomes AppCompatActivity, and night mode goes through getDelegate().setLocalNightMode. The numeric values 2, 1 and -1 do not change, and the call still runs before super.onCreate, so the order that matters for theme application is kept. Cards become MaterialCardView, in both wrapInCard and the now-playing card. The dialog becomes MaterialAlertDialogBuilder with setView, setNegativeButton, setPositiveButton and create. The stored field becomes AlertDialog, and the button lookups use getButton. Insets go through ViewCompat.setOnApplyWindowInsetsListener. The callback object there changes from InsetsListener to MultiCallbackAdapter, so I still need to confirm it applies the same padding.

Ordering in requireConsent deserves care. getButton only returns a button after show(), and the current sequence already calls show() before fetching it, so I keep that order. The positive button is still given a null listener and then overridden directly. That means a tap does not dismiss the dialog on its own, and AppItemClickListener decides what happens. The early return when consentDialog is already showing stays. So do setFilterTouchesWhenObscured(true), setCanceledOnTouchOutside(false) and the cancel listener.

Other code has to follow. premiumTheme.createDialogBuilder and createCard must now return MaterialAlertDialogBuilder and MaterialCardView, so that class needs a look. AppearanceProfileUi, DialogShowListener3 and BottomSheetShowListener2 are moving to the same types, so anything that passes e.f or e.g instances between them and this activity has to match. The inline progressIndicator and consentDialog field types change too, and any other reader of those fields needs checking. Still unverified: R.drawable.indeterminate_static may no longer be referenced anywhere once this is done.

To pin this down, a test should check these points. The theme preference still yields the same local night mode. privacyMode still adds FLAG_SECURE. The spinner starts GONE and is indeterminate with the configured size and thickness. Cards built without a premium theme have a 24 dp radius, zero elevation and no stroke. For the consent flow, it should show that a second requireConsent call while the dialog is up does nothing new. The positive button should filter obscured touches, and a tap on it should hand off to the consent handler without auto-dismissing. Once consent is stored, requireConsent should run the action directly without a dialog.